On the auspicious-day query screen, when a user picks an activity such as 安床 and presses the query button without setting any dates, the results should begin from today and stay within the next ten days or so. Every listed day should fall in the current month or the month ten days ahead. This behaviour has no test yet, so a change to the default range could slip by unnoticed.

Earlier tests in this class already cover the query screen. One checks that a missing range brings up the "请设置时间范围" toast, an empty tv_count and an empty list. What is missing is a check of the default window when only an option is picked. I should confirm in JrcxActivity what range it uses when no dates are set. I expect it to start from today and run about ten days ahead, though the exact bound still needs a look. The check belongs in the test class itself, because a rendered result list is what a user actually sees.

For the test I open the screen through the home entry, pick 安床, and click btn_chaxun. Then I go through the CalendarAdapter items. Each Jrmodel's date_gl holds a "年…月" string, so I compare it against the month of today and the month of today plus 10 days. That also covers the case where the window crosses into the next month or next year. Checking only the month keeps the test from being brittle about the exact end day.

One weakness: if the list is empty, the loop passes without checking anything. This test pins down where results fall, not that results exist. It needs imports for CalendarAdapter and Jrmodel. No production code changes.